The order tests no longer follow how the app behaves. For a company invoice title, the tax-id lookup runs only when the user presses search on the tax-number field, and matches appear in a popup list, not in the page. The invoice detail check waits for an "issuing" label, when what matters is that the order's own invoice detail opens. The auto-order manager has no coverage at all: deleting a running plan, which leads into a reason survey, is untested. The tests should match the real flows and cover that deletion path, so regressions there get caught.

The invoice-application part of the test picks the company radio button and types "天河健康" as the title. It then only calls requestFocus on et_tax_number and waits until byText finds "广州市天河健康科技有限公司" somewhere before clicking it. That assumes focus alone starts the lookup and that the results end up in the activity's own view tree. From the imports I plan to use, the lookup results probably live in a TaxPayerPopupWindow. A popup is a separate window, so byText probably never reaches it, and focus alone probably never starts the search. I need to check the activity to confirm.

I'll drive the lookup the way a user does, by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the tax-number EditText. Then I wait until the application shadow's latest popup window is a TaxPayerPopupWindow. From its content view I take the RecyclerView with id package_recyclerView. RecyclerView lays out its children asynchronously, so I wait for getChildCount() to equal 1 before reading anything. After that I check that the first row's item_content text is the full company name and click that row. Checking for exactly one row also confirms the stubbed lookup returns a single match and not a list the test happens to tolerate. The existing wait for "91440101MA5C000001" in the tax-number field stays as the proof that picking a row fills in the id.

At the end of the invoice flow the test now waits for "开票中". That status depends on what state the stub server gives the invoice, so it is a brittle thing to assert. What this step should prove is that InvoiceDetailActivity opened on the right order. I'll wait for "发票详情" and "60000001" to both be on screen instead. I'm assuming 60000001 is the order or invoice number the stub returns, which I should check against the stub data.

The auto-order manager gets its own test. It opens the orders through openOrders("管理自动订货") and asserts the activity is an AOManagerActivity. It waits for the plan "每月营养补充", taps "删除", and confirms the dialog through its R.id.positive view. Because the survey screen is started after the delete call returns, I wait on peekNextStartedActivity becoming non-null before calling AppDriver.next. Then I assert the next activity is an AutoOrderSurveyActivity.

On the survey, the test first submits with nothing ticked and expects the toast "至少需要选择一个原因". That pins the validation so a blank survey cannot be sent. Then it ticks cb_flexible, submits again, and waits for "您的建议我们已经收到". Last, it asserts the server URL is not empty, a loose check that a server was involved at all. The toast is the main signal that the submission went through.

This needs imports for EditorInfo, TaxPayerPopupWindow, AOManagerActivity and AutoOrderSurveyActivity. The new code also uses shadowOf, RuntimeEnvironment, RecyclerView, ShadowDialog and assertFalse. I still need to check those imports are already in the file, and that openOrders can reach the "管理自动订货" entry.